The tile-drawing and zoom code in BackgroundGisLay, and several neighbouring rendering and input classes, are full of casts that do nothing. Examples are an int cast on a value that is already an int, and a double cast on the result of Dimension.getWidth(). They make the arithmetic harder to read and set off redundant-cast warnings in the IDE and compiler. I want these no-op casts gone so the expressions read plainly. Tile placement, zoom centring and every other computed value must stay exactly as they are today.

In the tile loop, x and y are int loop counters, yet tileX and tileY are built with an explicit (int) cast on them. The Rectangle arguments also wrap (tileX * tileSize) - viewportBounds.x in another int cast. viewportBounds is read through both getY() and the .x field, so it is probably an int-based Rectangle, and tileSize is probably an int. If so, that expression is already an int and the cast is dead weight. The two zoom methods rescale the centre with newMapSize.getWidth() / oldMapSize.getWidth() and the matching height calls. Dimension's getWidth and getHeight already return double, so the (double) cast changes nothing: the division is floating point either way.

The danger in this kind of cleanup is removing a cast that matters. Before I drop any cast, I check that it neither narrows a value nor turns integer division into floating-point division. In this file each cast I touch sits on an operand of its own type, so the generated arithmetic is identical. I leave the floor-based computation of minY and its existing cast alone. Other files get the same treatment. For each one I confirm that the operand types make the cast a no-op. Where a cast actually forces float arithmetic, I keep it.

A test should show that behaviour is unchanged. The tile Rectangles for a given viewport and zoom should match the current values. Zooming should leave the centre at the same Point2D, including when the old and new map sizes differ by a non-integer ratio.